The address form's view binding, and many other bindings plus at least one fragment, refer to view ids through `R.id_2` rather than the standard `R.id` class. It is unclear what `id_2` is meant to be, and these references should point at the normal id resources. The bindings must keep resolving the same views and keep reporting the first missing view by its id.

In NewAddressLayoutBinding's bind method, each required view is looked up in a labeled `missingId` block. The EditTexts come first: etColony, etDistrict, etHouseNo and etLB. The Spinners follow: spinDistrict, spinGP, spinLocalBody and spinVillage. Before each findViewById call, `id` is set, so a null result breaks out of the block and the exception afterwards can name that id. Every one of those assignments reads from `R.id_2`, which is an unclear name for an id class. I want all of them to read from `R.id`, the standard generated resource id class.

The fix is a plain rename of the qualifier at each lookup. I keep the lookup order, the casts and the break-on-null structure exactly as they are, because the order decides which missing view gets reported. The same `R.id_2` pattern shows up in many other binding classes, such as the recycler-view, card-view and list-item bindings. It also appears in MemberVerificationFragment's direct findViewById, so all of those need the same rename. Some bindings pass the constant to findViewById directly instead of passing `id`, and both uses need changing there. After the sweep I should search for any leftover `id_2` references so nothing is missed. A test should inflate the address layout and check that bind succeeds. It should also check that removing a view such as etColony makes the exception name that id.